Several provision methods on the AppComponent interface have names that do not match what they return. getStore returns a BarcodeRepository, getAlarmRepo returns an AccountPaymentRepository, getClock returns a RingtonePicker, and getScheduler and getScheduler2 return two different schedulers with nothing to tell them apart. Anyone wiring a component has to check each return type to know what they are getting, and mix-ups are easy. Each accessor should be named after the thing it provides.

Today AppComponent exposes accessors whose names look left over from older roles. getAlarmHelper returns a Notifier, getNetworkHelper a JobScheduler, getApiService a SyncManager, getAlertHelper an AlarmNotifier, getSessionStore an AuthManager, getBoundStore a GoogleSignInHelper, and getStorage AlarmPreferences. The two e.a.u scheduler accessors are the worst case. In AppComponentImpl, getScheduler is backed by mainSchedulerProvider and getScheduler2 by executorProvider, so I'll rename them getMainScheduler and getExecutorScheduler. The rest take the name of their return type, for example getBarcodeRepository, getNotifier and getAlarmPreferences. I could annotate the old names with javadoc instead, but the old names mislead at every call site, so renaming is better.

This only renames methods. Return types and the providers behind them stay the same. One odd case is getGoogleSignInHelper in AppComponentImpl, which returns alertSettingsProvider.get(). I'm leaving that provider as it is. It probably deserves its own look later.

Every implementer and caller has to change in the same step or the build breaks: AppComponentImpl, AddEditComponentImpl, DaggerAddPaymentComponent, LoginComponent and DaggerAlertServiceComponent. Other dependent components probably call these methods too, so I'll search for each old name across the project. I also need to avoid collisions. getAlarmRepository, getAlarmController and the other existing names are taken already, and none of the new names clash with them. There's no behaviour to test beyond compiling. A useful check is that each injected field still gets the same object as before, especially that LoginActivity's uiScheduler still gets the main scheduler rather than the executor.